When a client sends a reconnect event that has no SESSION_ID, or a session the router does not know, the connection handler breaks. The client's later records, such as a login, are never read or answered. Such a reconnect should simply resolve to no user, and the connection should go on reading and answering normally.

Today getMappedUser passes SESSION_ID straight to reconnectAuthentication.get. If the map rejects null keys, as a Hashtable or ConcurrentHashMap does, a reconnect without a session id probably throws there. An unknown session returns null, and that null userId then reaches the reader thread. There, htableClientWriter.putIfAbsent(userKey, out) is probably keyed on that null user, which a concurrent map rejects. Even if it got past that, it would register a bogus "null~SOURCE" writer through tmpId. So I want a missing session to map to no user, and a null userId to register nothing in htableClientWriter.

I am guarding at the two points that take the null, not rejecting the connection, because the client may still log in properly afterwards. The duplicate-user check should only apply when there is a real user. handleReconnect still runs before this, so I need to check that it copes with a null userId. A test should send each kind of reconnect, one with unknown session s1 and one with no session, followed by a login record, and assert that the login is still answered.